Nothing checks that, after login, the search window opens on the patient search tool as its first tab. If the workspace layout drifts, for example a different tab comes first or the tool is dropped from the tabbed pane, users land somewhere else, and the login-mode job tests still pass. A regression test in the login-mode job tests should pin this layout so such a change fails the build.

The login-mode job tests already log in through a `login` helper and then drive searches through a `SearchClient`, for example the related-series search that expects two series on the first study. None of them look at the GUI that login builds. The session exposes `session.workspace`, and I expect its content pane to use a `BorderLayout` with a `JTabbedPane` in the center. I probably still need to confirm that in the workspace code. The first tab should be a `PatientSearchPane`, the tool that refreshes its last search, so that is the behaviour to pin down.

I can reach the tabs through `BorderLayout.getLayoutComponent(BorderLayout.CENTER)` rather than walking the component tree. That is direct, and it fails loudly with a ClassCastException if the layout or the center component changes type, which is itself a useful signal. I call `login` with an empty argument array, matching the default login mode. Then I assert that `getComponentAt(0)` is an instance of `PatientSearchPane`. Checking only the type keeps the test from depending on tab titles or on how many tabs there are. The other tests use `GraphicsEnvironment` and `Assume`, probably to skip when headless. I rely on the same setup applying to this test, and I should confirm that. The change needs new imports for `BorderLayout`, `JTabbedPane` and `PatientSearchPane`.